The goods-category condition in the scheduling judge does a substring test against the configured values. An id like "12" wrongly matches "123", and an order type that leaves the id unset throws a NullPointerException. The condition should match only whole comma-separated ids and should treat a missing id as no match.

Right now GoodsConditionJudgeServiceImpl returns condValues.contains(goodsNodeId). That is String.contains, so it tests for a substring, not for a list member. A configured "123" accepts "12", and a value like "1,2" accepts ",". For any type the branches don't handle, goodsNodeId stays null, and String.contains(null) throws. The fix is to split condValues on commas and check list membership with Arrays.asList(...).contains. List.contains handles null by returning false, so the NPE goes away without a separate guard.

I'm splitting on "," only, which assumes the config has no spaces around the commas. That probably needs checking against the stored condition data. The same substring pattern appears in the trade-type judge, the constant check and the BPM category checks, so those should change together. The comment above the return needs to describe the new behaviour. Tests should cover four cases: "12" against "123" is false, an exact member is true, the last item in the list matches, and a null id returns false.